The premium card order confirmation screen reads the delivery type through a viewmodel getter and compares it against a card-type enum from the `cards` package. That enum no longer matches what the shared viewmodel stores. The screen should use the app's single card-type definition, so the title and price lookup still match the chosen card and the screen compiles again.

Today the fragment calls `viewModel.getDeliveryType()` and switches on `cards.CardConstants.CardType` values to pick a title. It then matches `AvailableCardsData` entries by comparing `card.code` with the delivery type's `name` to set `cardPrice`. The shared viewmodel is moving `deliveryType` from `CardOptions.DeliveryType` to `FormConstants.CardType`. The selector view is also being moved onto `FormConstants.CardType`. If this fragment keeps the old import, its `when` branches compare values of a different enum, and that no longer type-checks against the new property.

I am switching the import to `app.config.FormConstants.CardType` and reading the property directly as `viewModel.deliveryType`, in both the `when` and the filter. The branch constant names such as `BNEXT_PREMIUM_DARK_CARD` exist in the new enum, so the branches keep their labels. Because the price lookup compares by `name`, the server codes have to stay identical to the old names, and I should check that. A null delivery type still matches no branch and gives a price of 0.0. A test should set each card type on the viewmodel and assert the title and the price that results.